The player adapter loads its bold hashtag typeface and its ad button text colors through opaque helpers such as q.i.b.b.h.c and q.i.b.b.h.a. Nobody can tell what these calls do without digging. Resource lookups across the app should read as the standard AndroidX compat calls, so the code is understandable and maintainable. Behavior must stay identical.

In PlayerAdapter, two kinds of lookup go through the helper class q.i.b.b.h. The trend hashtags view gets its typeface from h.c(context, R.font.proxima_nova_bold). The ad button text color comes from h.a(resources, colorId, theme): grey_text for the "skip" button and the paytm white otherwise. The argument shapes match ResourcesCompat.getFont(context, id) and ResourcesCompat.getColor(resources, id, theme). Sibling files use h.b in the drawable position, which fits ResourcesCompat.getDrawable. So I'm mapping c to getFont, a to getColor and b to getDrawable, and elsewhere q.i.b.a.b to ContextCompat.getColor.

Here I use fully qualified names rather than adding an import, which keeps the edit local. I'm not touching the surrounding logic: the skip/non-skip branch, the background helpers and the click listener. Other files with the same calls, such as TopupAdapter, ColorPickerDialog, CopyLinkListener, VideoRecordFragment and TextViewWithImages, get the same treatment, so the old helper probably isn't needed anywhere afterward. That still needs a search. getFont can return null when the context is restricted, so it's worth checking that setTypeface tolerates that the way it did before. A test should pin the button text colors for the skip and non-skip cases and confirm the hashtag typeface is set.